The dictionary search screen can crash the app when a network response arrives after the user has left the screen. It also crashes when the server returns a body that isn't valid dictionary JSON. Today a late callback touches the fragment's views or activity after they are gone, and a parse error is thrown on OkHttp's thread. Both cases should end quietly: a late response is ignored, and a malformed body is reported to the user the same way as any other failed fetch, with no crash.

The search request is handled in an OkHttp callback that runs off the main thread. On a status above 200, that path calls `activity!!.runOnUiThread`. If the fragment has been detached by then, `activity` is null and the `!!` throws. Even where `activity?.` is already used, the posted block calls `requireView()`. That throws once the fragment's view has been destroyed, which easily happens when the user navigates away while a request is in flight. Separately, the `Json(...).parse(DictionaryResponse.serializer(), ...)` call is unguarded, so a malformed or unexpected body throws inside `onResponse` and takes the app down.

My plan is to make every `runOnUiThread` use `activity?.` and to begin each posted block with a check that `view` is still non-null, returning from the lambda if it isn't. The check has to live inside the block, because the view can go away between posting and running. For the parse, I wrap it and send any exception through `onFailure(call, IOException(e))`. That reuses the existing failure UI: the placeholder is hidden, the button is re-enabled and the toast is shown. I'd rather do that than write a second error path, and since `onFailure` now checks for the view too, it is safe to call. One side effect is that `nextPageUrl`/`prevPageUrl` are only set after a successful parse.

The same pattern applies to the course index, FAQ and quiz fragments, which have callbacks like these. Tests should check three things. A malformed body produces the failure toast without a crash. A response delivered after the view is destroyed does nothing. A non-2xx response still re-enables the search button.